The reading page footer only ever shows how many ideas sit on the whole page, yet each page keeps a full list of idea objects just so the footer can take its size. The book-progress text is also formatted inside the page view. I want the page itself to carry just the idea count and to supply ready-made progress text such as "12.3%", so the footer reads both directly.

Today TextPage holds wholePageIdeaBooks as a List<IdeaBook> that starts as an empty ArrayList. The only use I know of is in BasePageView, which reads its size and shows "N个想法" when the number is above zero. Keeping whole idea objects on every page costs memory and ties the page model to IdeaBook for no gain. I will store an int instead and have the getter and setter take and return that count. This breaks every caller that currently passes a list, so the code that fills pages needs a look and must set the number instead. The footer then compares the int to zero directly, and a count of zero still hides it.

For progress, I am adding readProgress() on TextPage. It formats ReadBook.INSTANCE.getProgress(this) to one decimal place with a percent sign, using Locale.ROOT so devices with a comma decimal separator still show "12.3%". The old footer code multiplied its value by 100. Before I drop that factor, I need to check whether getProgress for a TextPage returns a fraction or a percentage. A test should pin down the exact string for a known progress value under a non-English default locale, and that the footer stays hidden when the count is zero.